The dependency registrations in MultiLambda (case 6 for CoreSettings, WallpaperHelper and WallpaperViewModel, case 11 for the weather database and DAO, case 19 for WeatherApis, the launcher WeatherDatabase and WeatherSettings) are still written against a home-grown registry layer instead of Koin's real module API. The neighbouring module classes are being moved onto Koin's Module, BeanDefinition and instance factories. MultiLambda has to make the same move so the whole graph registers through one container. Keys, singleton/factory behaviour and the createdAtStart handling must stay as they are.

Right now each registering case casts its argument to DefinitionRegistry. It builds a BeanDefinition from the class, a null qualifier, an AppModuleFactory, a Kind and an empty list, and wraps it with DefinitionRegistryKt.createInstance into a BeanInstance. If the registry's `eager` field is set, it calls the registry's `get` with that instance. It then appends the primary type to `secondaryTypes` and saves the mapping under a key from Strings.definitionKey: the type, "::", and SlideCallback.rootQualifier. The one factory, WallpaperViewModel, goes through `declareFactory(new DefinitionWrapper(...))` and gets no saved singleton mapping. These are the same steps Koin's own module DSL performs, only through intermediate types that the other module classes are dropping.

The trouble is that the Module object arriving here now comes from Koin. DefinitionLambda already includes sub-modules via `ModuleDSLKt.module(true, ...)`, and LauncherModuleBlock already binds through Module. If MultiLambda keeps its cast to DefinitionRegistry, its three cases will not fit the object they receive. So I am rewriting them in Koin's terms and leaving their structure alone.

The mapping is one-to-one. The registry becomes `org.koin.core.module.Module`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. BeanDefinition takes that scope qualifier as its first constructor argument. Singletons are wrapped through `DefinitionFactory.createSingle` into a SingleInstanceFactory, the same helper the other classes now use; I'll confirm its signature accepts a Module. The eager flag becomes `get_createdAtStart()`, and the eager fetch becomes `prepareForCreationAtStart`. Secondary types go through the `getSecondaryTypes`/`setSecondaryTypes` accessors. The factory becomes a FactoryInstanceFactory registered with `indexPrimaryType`, which also indexes it without a separate `saveMapping`.

The key is where the real risk lies. The hand-built string becomes `BeanDefinitionKt.indexKey(type, null, qualifier)`. The null qualifier matches the old empty slot between the two colons, so the key should still differ only by type under the root qualifier. Case 19 depends on this: `easy.launcher.data.weather.WeatherDatabase` and the WeatherDatabase imported for case 11 have different full class names, so their keys must not collide. I also keep the type appended to secondaryTypes identical to the type in the key, as the neighbouring classes require. The createdAtStart flag is still read once per case and reused for every singleton there, so all definitions in a case share one eager-or-lazy choice.

I'll use the same import header as the sibling files so the package looks consistent, even if some imports go unused here. Kind, Reflection and CollectionsKt keep their current sources. The existing comment still says the key is built from type, "::" and the root qualifier; that is probably still a fair description of indexKey's output, but I'll check it. The obsolete types (DefinitionRegistry, BeanInstance, ScopeQualifier, Strings.definitionKey, DefinitionWrapper) may still be used elsewhere, so removing them needs a project-wide search.

A test should start Koin with these modules and resolve CoreSettings, WallpaperHelper, both WeatherDatabase classes, WeatherLocationDao, WeatherApis and WeatherSettings. Each singleton should come back as the same instance every time, and WallpaperViewModel should be a new instance per request. It should assert that the two WeatherDatabase registrations resolve independently, and that with createdAtStart set the singletons are queued for eager creation. Comparing the index keys against the strings the old helper produced would catch any drift in key format.